When a camera recording is stopped, the app points the gallery at the wrong file. The name comes from a fresh timestamp at Stop, not the one the recording was started under. The finished video should appear in the gallery under its real name, in all three camera screens.

Right now the record handler in CameraOneFragment, CameraTwoFragment and CameraThreeFragment rebuilds fileName from System.currentTimeMillis() on every tap, the Stop tap included. startRecordLocalMp4 gets the name made at Start. But the stop callback posts message 2 with the folder plus the current fileName, and that is the fresh Stop-time name. So the file handed on after the 500 ms delay probably doesn't exist, and the gallery entry ends up empty. I'll keep the per-tap name building as it is. I'll add a recordFileName field, set it just before startRecordLocalMp4, and use it when building the message object on stop. Changing fileName itself would be more invasive, because the start path still needs a fresh name each time.

The test in HomePagesTest has to make the Stop timestamp actually differ from the Start one. A short sleep between taps does that. Then I'll idle the main looper past the delay and check that the last insert into the content resolver has a SIZE greater than zero, which means the recorded file was found. The other two fragments need the same fix; only the doorbell page is pinned by this test.